Several UI test classes each carry their own private copy of the same "wait until the board settles" helper. PlayerItemsTest, BoardItemsTest and ClassicPlayTest all have one, and the key-retry helper is repeated in ScoreUploadTest and TutorialTest. The copies are identical and will drift apart as soon as one is tuned, for example when a new animation flag is added to the board. The waiting and retry behaviour should be defined once for the whole suite and used by all these tests. Their timing and pop-up handling should stay as they are today.

Today PlayerItemsTest has a private static settle(). It polls through waitFor with a 30000 ms limit. Each round it reads the board's animator as an AchieveHintPanel and presses 'z' to close the pop-up if it is running. It counts the board as idle only when the pop-up is closed, the game is not paused, animating2, needsRefill, needsSwapCheck and loading are all false, and the effects Vector is empty. The wait ends once that idle state has held for more than two rounds in a row. The same method, letter for letter, sits in BoardItemsTest and ClassicPlayTest. The only reason PlayerItemsTest imports java.util.Vector is this helper.

The cause is plain duplication. Each class grew its own copy because the shared Harness had nothing like it. The copy reads the static field b directly, so it cannot move out of the class unchanged. I am moving it into Harness as settle(GameBoard b), with the board passed in explicitly. It keeps the same checks, the 'z' dismissal and the 30000 ms limit. I am not merging it with Harness's stricter atRest check. That check also looks at world.running and the animator's active flag, and folding the two together would quietly change when these tests resume. A move-only refactor keeps behaviour the same.

In PlayerItemsTest, every call becomes settle(b). That covers setup, the board-rebuild step, the swap step where settling closes the first-swap achievement pop-up, and the loop over item keys. The private method and the Vector import go. The other test classes get the same treatment. hit() also moves to Harness, because ScoreUploadTest and TutorialTest had identical copies of it.

Nothing new needs its own test here. The check is that the existing suites compile against the Harness static import and still pass. In particular, the 'j' swap must still get past the achievement pop-up, and the assertions on gemGrid and cellTimer must still run against a board that has come to rest.